The background pattern adapter doesn't fit the rest of this package. It takes a list of a different item type than the one the pattern data arrives as, expects a different image-loader type than the one the other adapters receive, and looks up its drawables, layout and view ids through holders other than the app's resource class. So callers can't hand it the shape list and the shared image manager they already have, and the pattern picker can't be wired up. The adapter should accept that data and loader, and keep its current loading, selection and click behaviour.

Right now PatternAdapter keeps an ArrayList of ImageList.ImageItem and an ImageLoader. In onBindViewHolder it casts that loader to DefaultImageLoader to load the compressed image with a PatternLoadListener, and in onViewRecycled it casts it again to clear the view. The selection lookup matches selectedId against getOriginalImg, and onBindViewHolder does the same to pick a border. The borders, the row layout and the four view ids in PatternViewHolder come from RDrawable, RLayout and RId. Taps go through PatternClickListener.

The rest of the package has moved to other types. The new adapters next to this one, FeaturedOtherAdapter and AdvertisePagerAdapter, take an ImageRequestManager, cast it to GlideImageLoader when they load, and get resources from com.gifmaker.videobanner.animated.R. Pattern data comes in as ApiData.ShapeItem. Because this adapter's constructor still asks for the old item and loader types, nothing that holds the new ones can build it. The first fix is to change the field, constructor and local types to ArrayList<ApiData.ShapeItem> and ImageRequestManager, and to switch the two casts to GlideImageLoader.

I could instead add load and clear to ImageRequestManager itself and drop the casts. But the sibling adapters already cast to GlideImageLoader, so doing the same here keeps the package consistent and leaves the shared interface alone. The cost is that passing any other ImageRequestManager throws a ClassCastException at bind time. Also, onViewRecycled checks imageLoader for null, but onBindViewHolder only checks the image view and the compressed URL, so a null loader would fail there. Both behave the same as they do now, only with the new type.

Resources move to R.drawable, R.layout and R.id from the app's R class, which I import explicitly. I still need to confirm that ob_cs_select_border, ob_cs_unselect_border, ob_cs_bg_pattern_list, imgPattern, layColor, imgSelectRight and progressBar all exist in that R. A missing one would fail the build, not crash at runtime. The click handler becomes AdapterItemClickListener2, built with the same adapter, position and holder arguments. I need to check that its constructor accepts a PatternAdapter and its holder, and that it updates selectedId and selectedPosition and calls the GradientSelectListener the way PatternClickListener did.

Several dependencies still need a look. ApiData.ShapeItem has to expose getOriginalImg and getCompressedImg with String values. The sibling adapters call GlideImageLoader's loadImage with a RequestListener and a Priority, so I need to confirm it also has the three-argument load(ImageView, String, listener) used here, that PatternLoadListener fits that listener parameter, and that clear(ImageView) exists. If load doesn't exist, I'll switch to loadImage and give PatternLoadListener the RequestListener shape so it still hides the spinner on success and failure. Every caller that builds a PatternAdapter has to pass the new list and loader types.

A test should check four things. The selection lookup returns the index whose getOriginalImg equals selectedId and leaves selectedPosition alone when nothing matches. Binding the selected row sets the select border and shows the tick, while other rows get the unselect border and a hidden tick. The progress bar shows only when the compressed URL is non-empty and the listener hides it again. Recycling a holder clears its image through the loader. A construction test with a ShapeItem list and a GlideImageLoader should also confirm that the callers compile against the new constructor.